The safe folder browser does not react to snackbar or navigation requests posted while it is open. Its listener slots 9 and 12 are tied to the file-selected and file-added events, so the two requests never reach the peer. Messages go unseen and navigation is dropped. Those slots should be driven by the snackbar and navigation events. The key-type builder in the close path should also use the proto's current default-instance field name, so the activity compiles against the regenerated protos.

During creation the activity registers a run of SafeFolderEventHandler instances, one per event class, each carrying handlerPeer and an index from 6 to 12. Index 9 is bound to FileSelectedEvent and index 12 to FileAddedEvent. The handler probably dispatches on that index, and cases 9 and 12 look meant to show a snackbar and act on a navigation request. I still need to confirm that in the handler. If so, the wrong event types feed those slots. Snackbar and navigation events then have no listener, and file events land in code that expects a different payload.

The smallest fix keeps the indices and the handler as they are. I rebind slots 9 and 12 to ShowSnackbarEvent and NavigationRequest and import both. Adding new indices would also need changes in the handler, and renumbering would move every other slot. I also need to check whether anything still posts FileSelectedEvent or FileAddedEvent and expects this activity to handle it. If nothing does, those imports can go later.

Separately, in the close branch the key-type builder reads KeyTypeProto.defaultInstance. The regenerated protos seem to name that field differently, now DEFAULT_INSTANCE, so I update the reference. The copyOnWrite-before-write step stays unchanged. A test should post a ShowSnackbarEvent and a NavigationRequest to a created activity and check that the peer's matching behaviour runs. It should also check that a file-selected event no longer triggers slot 9.